When an event is routed to a weak complex event for its partial key, either to start a new one or to join an existing weak one, the request does not record which weak partial key it belongs to. Downstream handling then cannot tell which weak key applies. The request should carry the weak partial key, prefixed as weak keys are, whenever the weak complex event is chosen.

In `DefaultEventProcessor`, once strong keys have been tried, the code looks at `allRelevantEvents`. If it is empty, no strong event took the request, so the request gets `currentWeakEventForPartialKey` as its current complex event. When that is null, the request is also marked as weak. If strong events were found and the current weak event has type `ComplexEventType.WEAK`, the weak event is added to the list and set as current. In both branches the request gets the event object but never the key it came from, so anything that later needs the weak partial key has nothing to read.

My fix is to call `request.setPartialKey(ComplexEventKey.WEAK_PREFIX + partialKeyWeak)` in both places, right beside `setCurrentComplexEvent`. It has to use the same prefixed form as the weak keys elsewhere, not the bare `partialKeyWeak`. It belongs in both branches, including the empty case where the event is null and a new weak event will be started. The serializable processor variant has the same branches and needs the same fix. A test should check the prefixed partial key on the request in both the new-weak and join-existing-weak paths.